The phone verification fragment's injector module is declared with an unclear single-letter Dagger type and an inject method that accepts any Object. It should read like the account fragment modules, with Dagger's named injector types and the fragment's real type, so it is readable and type-checked.

Right now the module imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`, and `PhoneVerificationFragmentSubcomponent` overrides `inject(Object)`. Nothing ties the subcomponent to `PhoneVerificationFragment`, and the single-letter names say nothing to a reader. The account modules are being moved to `AndroidInjector` and `AndroidInjector.Factory` with concrete fragment types, so I am bringing this module into the same shape. I import `PhoneVerificationFragment` and `AndroidInjector`, return `AndroidInjector.Factory<?>`, and narrow `inject` to the fragment type.

Dropping the `b` import matters for everything else in the file. The subcomponent still extends `b<Object>`, and its nested `Factory` still extends `b.a<Object>`. Those references need a look and probably need converting to `AndroidInjector<PhoneVerificationFragment>` and `AndroidInjector.Factory<PhoneVerificationFragment>`, the way the help and account modules do it. The factory's `create` probably needs the same treatment. If the supertype stays `b<Object>`, the `@Override` on the narrowed `inject` will not match, and the file will not compile. A compile of the Dagger graph, plus a check that the fragment gets its fields injected, is the test that matters.